The application's one-time startup block, which initializes the buy-channel SDK and the ad SDKs, does not build against the current startup and ad helpers. It uses a startup context, a buy-channel listener, an upgrade check, a config-load entry point, a debug-logger location and a device-info source that no longer match what those helpers offer. The app should compile again and, at launch, do the same one-time setup as before. It should pass the ad SDK a real device id, and pass an empty advertising id, because the app does not bundle Play services.

Today `GameApplication` checks `StartupInit.isInitialized`, sets it, and then does the following:
- reads `StartupInit.context`,
- registers `StartupInit::onBuyChannelChanged` as the buy-channel listener,
- builds `AdInitConfig` with `VersionUtil.isUpgrade`,
- passes `DeviceInfo.getDeviceId` and `DeviceInfo.getAdvertisingId` to `AdSdkApi.initSDK`,
- calls `AdConfigLoader.load(null)`.

`StartupInit` does not fit this. It keeps `appContext` and `application` private. Its flag is a private `ready`, not `isInitialized`. Its callback is named `onBuyChannelUpdate`. So this block no longer lines up with the object it depends on, and the same is true of the ad helpers.

The fix is to make the caller match the helpers rather than add aliases on the helper side. `StartupInit` becomes the single place for startup state. I expose `appContext` and `application`, and I rename the flag to `isInitialized`. The application then reads `StartupInit.appContext` and registers `StartupInit::onBuyChannelUpdate`, which is the function that already logs the update and loads the config once for non-organic users.

The config load goes through `AdConfigLoader.instance.loadAdConfig(null)`, the same entry point `StartupInit` uses with its first-run callback, so both paths use one loader. I swap the upgrade check to `VersionUtil.hasVersionChanged`. It is called twice in this block, once for `AdInitConfig` and once for `paramsBuilder.isUpgrade`. I still need to check whether it records the new version as a side effect. If it does, the second call could disagree with the first, and one shared value would be better. `AdDebugLogger` now comes from `sdk.debug.log`. It is a plain static switch, and `setEnabled(false)` keeps it off.

For device facts I drop `lib.channel.stats.DeviceInfo` and read them through Android APIs in a small app-side utility. The device id is `Settings.Secure.ANDROID_ID`, falling back to an empty string when that is null. The advertising id is deliberately empty, because Google's id lives in Play services and the app does not ship them. `AdPrefs.Settings.getUserId` reads the same id, so the ad SDK and the prefs layer agree.

Some things stay as they are:
- The product key still comes from string resource 2131689524, a raw numeric id whose meaning is unclear to me, so I leave it alone.
- `functionId` still uses `toInt`, which throws `NumberFormatException` on a non-numeric resource.
- The cid/productId check still throws `IllegalArgumentException` when either is not positive.

Beyond this file, `AdPrefs` has to expose `installTime` as a read/write property, because this block reads it and writes it on first launch. The `BuyChannelBean` field names used in `StartupInit` also need to match.

A test should pin down five things:
- a second call does not re-run initialization once `isInitialized` is set;
- `initSDK` receives the `ANDROID_ID` value, or an empty string if it is absent, plus an empty advertising id;
- the registered listener is `onBuyChannelUpdate`;
- `loadAdConfig` is called once with a null callback;
- `installTime` is written only when it was 0.